When a home tile such as In-Time or Out-Time is tapped, the attendance time it records is the moment the row was bound, not the moment of the tap. If the screen stays open for a while, the time sent to the server and shown on screen is stale. The recorded time should be the actual tap time.

Right now in HomeAdapter's onBindViewHolder, currentDateTimeString is computed with DateFormat.getDateTimeInstance().format(new Date()) before the click listener is attached. The anonymous OnClickListener captures that string, so every tap on that row reuses the bind-time value. The row may not be rebound for a long time, so the In or Out time can be off by however long the user waited. The fix is to move the computation inside onClick, which also makes the comment about bind time wrong, so I'll rewrite it. I keep the same default-locale date-time style, because the value is shown in tvInTime and sent as "Time", and anything that reads it back probably expects that format.

A test should set up the home screen, wait until the tiles are bound, and wait more than a second before tapping In-Time. It then checks that the posted "Time" parses to a moment no earlier than the tap time truncated to the second. The related activity changes touch other files and need no change here.